When the payment management sheet is hidden, its callbacks are meant to see an empty key set. Today that empty set comes from the project's own app.collections.EmptySetValue helper, while the items key beside it already uses the standard Kotlin empty list. The hidden-sheet fallback should use the standard Kotlin empty set, so the project-specific empty-set value is no longer needed here.

In ComposeLambda, the keys passed to StateRemembering.rememberUpdated are payload.current().keys while payload.visible is true. When it is false they are ImmutableCollections.copyOf(EmptySetValue.INSTANCE). A few lines later the items key builds its hidden-state value as ImmutableCollections.copyOf(CollectionsKt.emptyList()). The two fallbacks for the same state come from different places. I want the keys fallback to use SetsKt.emptySet(), the standard Kotlin counterpart, and to change the import from app.collections.EmptySetValue to kotlin.collections.SetsKt. The copyOf wrapper stays, so the callbacks still receive an immutable empty set.

I still need to check whether copyOf treats the two empty sets the same way. It might compare by type or special-case one instance, and that could change the immutable set it returns. Other uses of EmptySetValue probably change alongside this one, and I should search for them. A test should pin down that hiding the sheet gives the callbacks an empty, immutable key set equal to the set seen before, and that showing the sheet again restores the current keys.